The super-likes purchase sheet's data binding class does not build against the real AndroidX data binding, AppCompat and Material libraries. It refers to types, fields and methods under short, unclear names such as e.l.e_2, ViewDataBinding.B, e.l.j.a.dataBinding and f.e.b.d.y.b instead of the public APIs. It also has no way to force a full rebind. I want the class to compile against the public libraries and to read like ordinary binding code. Tier rendering, the shared badge drawable, close handling and the non-cancelable confirmation dialog must all behave exactly as they do now.

Right now PurchaseSuperLikesBindingImpl maps its 17 views through ViewDataBinding.B and tags the root with e.l.j.a.dataBinding. It types the badge as e.b0.a.a.g_2 and builds it with a static b(...) call. It casts the view model's fragment to f.e.b.d.r.e_2 and gates setBackground on ViewDataBinding.m_3 >= 16. The purchase click assembles its dialog through f.e.b.d.y.b by writing fields directly: a_5.f for the title, a_5.h for the message and a_5.o = false. It then calls p, o and m. None of these names resolve against the real libraries, so the class cannot compile with the rest of the module, and the meaning of each call has to be worked out from how it is used.

The usage makes the mapping clear enough. The component parameter is a DataBindingComponent. The view-mapping call is mapBindings, whose public form also takes an includes argument; I pass null because this layout has no includes. The root tag id is androidx.databinding.library.R.id.dataBinding, and the SDK check becomes getBuildSdkInt(). The badge is a VectorDrawableCompat built with create(resources, id, theme). Since dismiss() is called on the fragment, it is a BottomSheetDialogFragment. The dialog builder is MaterialAlertDialogBuilder. The title and message fields become setTitle and setMessage, p and o become setPositiveButton and setNegativeButton, the cancel flag becomes setCancelable(false), and m becomes show(). The chained result is an AlertDialog.Builder, so the local gets that type.

I want to call the public setters rather than reach into builder internals. Writing to the builder's inner parameter object only worked by chance, and the setters exist for exactly this. Keeping the order of title, message, buttons, then the cancelable flag keeps the dialog identical. setTitle and setMessage accept null, so the no-fragment path, where both strings stay null, still shows a bare dialog as the comments describe.

The class also needs an invalidateAll override. In the public library that method is probably abstract on ViewDataBinding, so the class would not compile without it. It should set dirtyFlags to 2 under the lock and call requestRebind(), which is probably the same full-bind value the constructor uses. The other binding classes in this module are getting the same treatment: DataBindingComponent, mapBindings with a null includes argument, the library dataBinding tag id, and an invalidateAll that mirrors the constructor's initial flags. Keeping them consistent matters. Any remaining bindings that still use the unclear names will need the same pass.

A few edge cases should stay as they are. A null fragment or detached context still leaves badgeBackground null, and both badges still share one drawable instance. The close handler still does nothing when the fragment is null, but it still throws if no view model is bound. The casts assume the fragment really is a BottomSheetDialogFragment. That is what the dismiss call already relies on, so I am not changing that contract. The ClickListener source ids 1 to 3 stay untouched.

Tests should confirm several things. Inflating the binding tags the root with the dataBinding id. invalidateAll followed by executePendingBindings populates tier titles, descriptions and badge visibility. The purchase button opens a dialog with the formatted title and message, Continue and Cancel buttons, and no dismissal on back or an outside tap. With a null fragment, the dialog appears without a title or message and the badges get no background.